When the news list fails to load because the server answers with an error message, the page shows only a toast and never reaches the failed state. The user has no way to retry. The news page should show its reload page in that case, and tapping reload should fetch the list again.

Today NewsUI's request callback calls resetState(PageState.STATE_LOAD_SUCESS) when the result is good. Otherwise it only calls PromptManager.showToast with result.getMsg() and leaves the page state alone, so the user never sees the reload page. Nothing in setListener wires up btn_reload either. I'll call resetState(PageState.STATE_LOAD_FAILED) in that else branch. In setListener I'll register this as the click listener for R.id.btn_reload. A new onClick override will switch on the view id and call initData() for btn_reload, the same dispatch HomeStayDetailsUI uses. Using the class's own onClick rather than an anonymous listener keeps it consistent with that screen. It also assumes BaseUI already offers a click-listener onClick, which I should still check.

I haven't confirmed whether the network-error callback of this request already resets to the failed state, so that needs a look. A reload probably goes back through the loading state inside initData. A test should make the news request return a failure and check that the reload page appears. It should then make the server succeed, click btn_reload, and check that the list fills.